Store detail shows separate tabs for accumulating points, using points and coupons. Today only the accumulate tab has its own analytics screen, so the use and coupon tabs cannot be reported as distinct screens. Each tab should be reported under its own screen name so that store-detail traffic can be analysed per tab.

The AnalyticsScreen class holds one named constant per screen, and among the store detail entries there is only STORE_DETAIL_ACCUMULATE. The store detail fragment builds its tab order from StoreTab as accumulate, use and coupon, and it reports tab changes to the host as screen changes. For that to work, every tab needs its own screen, but use and coupon have nothing to map to. I am adding STORE_DETAIL_USE ("StoreDetailUse") and STORE_DETAIL_COUPON ("StoreDetailCoupon") next to the accumulate entry, using the same naming pattern. I am keeping them as constants like the existing entries instead of building screen names from the tab at runtime, so the class remains the one list of known screens.

The code that maps a StoreTab to its screen probably lives in the host or in StoreTab, and it still needs a look so that each tab picks the right constant. A test should check that selecting each tab reports the matching screen name, and that the use tab and the coupon tab are not confused, since both are new.